In PlaneDiscoveryOverlay.setSceneVisible, the local variables are named valueOf and orDefault, which hide what they hold. They should be renamed so the visibility check reads plainly, with behaviour staying exactly as it is. This is part of a wider readability cleanup.

setSceneVisible boxes the scene id and looks it up in visibilityOverrides. A missing entry defaults to Boolean.TRUE, meaning scenes are visible unless overridden. Only when the stored value differs from the requested one does it store the new value and call updateViews. The logic is fine. The trouble is that the locals are named after the methods that produced them, valueOf and orDefault, so a reader has to work out that one is the map key and the other is the current visibility. I'm renaming them to sceneKey and currentlyVisible. Nothing else changes.

The put still boxes the scene again with Integer.valueOf(scene) rather than reusing sceneKey. I'll leave that alone to keep this a pure rename; it is equivalent either way. There is no behaviour change to test. Existing tests should still show two things: setting a scene to its current visibility, including the default visible state, does not call updateViews, and actually changing it does. The other files in this cleanup probably need the same treatment, which I'll check separately.